The order list row for IRCTC orders doesn't compile against the current text-formatting helper. The `setTextWithArgs` calls for the order date and for the item count still pass each format argument as a loose trailing value. The helper now expects the arguments grouped together. The row should build again and keep showing the same "attempted"/"for this order" date text and singular/plural item counts.

In `IrctcOrderViewHolder`, the date label and the item-count label are both filled through `setTextWithArgs`. Each call passes a format string and then one bare value: the formatted order date from `DateUtil.getOrderDate`, or the quantity as a string. The helper's signature now seems to take its arguments as a single array rather than varargs. I see the same adjustment elsewhere: `OrderItemsAdapter` and `OrderFailActivity` wrap their values for `setFormattedText`, and the store view holders drop the `arguments =` name. So these call sites probably just fail to compile now.

The smallest fix is to wrap each single value in `arrayOf(...)`. I'd rather do that than add a single-argument overload to the extension, which would make the API diverge from the other callers. Nothing about the logic changes. The `totalQty > 1` check still picks the plural `items` string and otherwise uses the singular `item`, and the red versus title colour branch stays as it is. The `!!` on `orderTimeStamp` and `items` also stays, so null data would still throw as it does today. A test should confirm that quantities of 1 and 2 render through the singular and plural strings with the count substituted in, and that the date appears in both status branches.